The native ad style views override hook methods under names that no longer match one another, such as getInfoView, getCtaView, getSubImageView and getDescriptionView4. Overrides that don't match the base class's hooks don't compile or are never called. Each style should implement one consistent hook vocabulary so the base class binds its views correctly.

In NewsStyle14Holder, initImageCallback calls setImageRender, and the other styles use a mix of setImageRender and setBannerRender. The view getters are also named differently in each style: getInfoView here, getRootView, getClickView or getAdButton elsewhere for the clickable area, and numbered getDescriptionViewN variants for the description. The base banner view is moving to one set of names: setCallback for the render, getActionView, getButtonView, getImageView, getDescView, getLogoView, getBrandView and getCloseButton. Any @Override that still uses an old name breaks the build. So I rename this holder's overrides and keep their bodies unchanged. news_info still comes from bannerContainer, and the other getters still return null.

I'm renaming to match the base class instead of adding aliases in the base class, because the @Override annotations then catch every mismatch at compile time. The remaining style files need the same sweep, and some of them look views up through rootView, so that field has to exist on the base. A test should check that getActionView in this holder returns the news_info view, and that a BannerImageRender is installed as the callback.